Several editor screens still pass raw magic numbers to Android APIs. In this one, the layout is measured with bare zeros and the API-level check compares against a bare 23. Readers have to decode what these numbers mean. Replace them with the platform's named constants so the intent is obvious, without changing behavior.

In ShapeBlurActivity, motionLayout.measure(0, 0) relies on a zero spec meaning UNSPECIFIED, and a comment is there to explain it. The save-button color branch checks SDK_INT >= 23, which is Marshmallow, the first level with getColor(int, Theme). I'll pass View.MeasureSpec.UNSPECIFIED for both dimensions and compare against Build.VERSION_CODES.M. The values are identical, so runtime behavior doesn't move. I'm keeping a shorter comment that says why the layout is measured unconstrained before its size is fixed to the scaled bitmap.

I considered swapping the version branch for ContextCompat.getColor. That would change which code path runs, though, and this is only a readability cleanup. The same cleanup goes into the pencil sketch, feather, cut-paste and black-and-white shape screens: named fullscreen flags, EXIF orientation tags, media-scan actions, layout params and version codes, plus the WindowManager imports where they're missing. No behavior changes, so the checks are that it compiles and still behaves the same: the blurred preview keeps its size and the save button keeps its color.